ThrowableToNullMapper and the related async helpers implement an unclear internal interface, `wo`, with an opaque `zza` method. They build immediate futures through an equally unclear `cp.h` helper. That ties them to a vendor-internal API and makes them hard to read, reuse or test. They should conform to Guava's standard async-function contract and produce results with standard Guava future utilities. Behaviour must stay the same, so a throwable still maps to a null result.

Today ThrowableToNullMapper implements `com.google.android.gms.internal.ads.wo` and overrides `zza(Object)`. Inside it walks a state machine keyed on the hash of a state string and ends by returning `cp.h(null)`. From how it is used, `wo` is probably an async-function shape and `cp.h` an immediate-future factory, but the names say nothing. I will make the class implement Guava's `AsyncFunction` and rename the override to `apply`. The null result will come from `Futures.immediateFuture(null)`. I am choosing the public Guava types over wrapping or aliasing the internal ones because `ListenableFuture` is already imported from Guava. The state machine and its dispatch stay exactly as they are. Every input, whatever the throwable, still gives a future that holds null.

The same move applies elsewhere. NullStreamConverter and AdLoadTask also switch to `AsyncFunction.apply`. Several `cp.h` calls become `immediateFuture`. In SignalGenerator, `cp.k`, `cp.o`, `cp.m` and `cp.e` become `submitAsync`, `withTimeout`, `transform` and `catching`, and in AdEventLogger `cp.r` becomes `addCallback`. Any remaining callers of `zza` on these classes, including SignalSourcesP2Test, must call `apply`. Whether other implementers or callers of `wo` exist still needs a look. The test should pin down that `apply(new Exception())` returns a future whose `get()` is null.